After saving a quantity on the ticket leg edit screen, the user lands on the order ticket, but the editor stays on the back stack, so pressing back reopens a stale editor. Saving should leave that screen, the same way deleting a leg already does.

Right now the save button's click handler in EditTicketLegActivity writes back a positive, changed quantity and reprices. Either way it starts OrderTicketActivity and never finishes itself. Delete already ends with the editor finishing, so save is the odd one out. The fix is to call finish() right after startActivity in the save handler, and to update the comment there to say the screen leaves the back stack. I could clear the stack with intent flags, but that would reach beyond this one screen. Matching delete is simpler and more predictable.

The test should assert editor.isFinishing() right after save. It should also check that the resulting OrderTicketActivity shows "40" in the first row's ticketQuantityTV, not just read the model. Since the old editor is gone, the delete step has to open a fresh editor by clicking row 0 on the saved ticket. After that, the test confirms the order has no legs.